Swiping down to dismiss in FingerViewGroup does nothing today. The view never enters its dragging state, so a one-finger downward pull never moves it. A clear downward swipe should start the drag and follow the finger. Horizontal or tiny movements should not.

Right now onTouchEvent returns true on ACTION_DOWN and does nothing else there. On ACTION_MOVE it calls moveTo only when mDragging is already true and one pointer is down. Nothing in this handler records where the touch began or ever sets mDragging. The moveTo call subtracts mDownY from the raw Y, so it relies on a start point that this path never captures. I'll record the raw X and Y on ACTION_DOWN. Then, while not yet dragging and with a single pointer, I'll start the drag once the downward offset exceeds mTouchSlop and is larger than the horizontal offset. Raw coordinates stay consistent with moveTo and are unaffected by the view moving under the finger.

The edge cases are these. Upward or mostly sideways moves should not start a drag. Multi-touch should be ignored. Once dragging, the value passed to moveTo is clamped at 0, so pulling back above the start point pins the view at 0. I should check that onInterceptTouchEvent, if it exists, sets these fields consistently and that mTouchSlop is initialised. A test should confirm that a slow vertical drag past slop starts moving the view, and that a diagonal or horizontal swipe does not.